The web client servlets choose the trace logger for every WcRASUtil call with a bare literal 0: the isLogging and isLoggable guards, and the entry, exit, text and exception calls. A reader cannot tell what that 0 means. Nothing ties the many call sites together, so moving the web client to a different logger would mean hunting down every literal by hand, and a stray different number would go unnoticed. The sign-on servlet and its sibling servlets should name the web client logger in one readable, shared way. Trace and log output must stay exactly as it is today.

In the sign-on servlet every trace point passes the literal 0 as the first argument to WcRASUtil. That covers the isLogging and isLoggable guards and the entry, exit, text and exception calls they protect, in connectMcr, connectNsProxy, doGet, init, showErrorSignOnPage, both showSignOn variants and signOnFmk. The guards are there so that trace arguments are only built when tracing is on. Each guard has to name the same logger as the call it wraps, or a call could be suppressed or let through by checking the wrong logger. With a bare number nothing enforces that pairing, and nothing says the number means "the web client logger".

My plan is to refer to the logger through a single named constant, WC_LOGGER, at every site where the servlet now writes 0. That keeps the call shapes, the trace level masks such as 16512L, 16640L, 8320L, 8448L and 49280L, the class and method name arguments and the message texts exactly as they are. The constant has to resolve to the logger that 0 selects today, which is probably 0 itself. I still need to look at where it is defined and how WcSignOn reaches it, because the class declaration I work from starts with extends HttpServlet. WcViewBar implements IPfRASConstants, so the constant may live there, but I have to confirm it before relying on it. showSignOn is static, so the constant must be reachable from a static context.

I am not adding a helper that hides the logger argument, such as a wcEntry(...) wrapper. That would change every call's shape and blur the guard-then-call pattern the code relies on. Replacing the literal is mechanical and easy to review. The sites also vary in spacing, for example isLogging( 0) in showSignOn and signOnFmk against isLogging( 0 ) elsewhere, so I will search for those variants and not trust a single exact pattern.

Some calls stay outside this. WcRASUtil.msg takes the session first and has no logger argument, so the FWP2001 and FWP2003 message calls stay as they are. In init only the guards carry the logger number; the entry and exit calls there go through WcLogger.Trace.entry and WcLogger.Trace.exit, which take no logger argument, so only the guards change. The unguarded WcRASUtil.text and exception calls in doGet and showSignOnPage still get the constant, because they pass the same logger slot. Both exception overloads, the one taking this and the one taking CLASSNAME, take the logger first.

This servlet is not the only place with the magic 0. WcViewBar, WcPortfolio, and the NWcActionResponder and EWcActionURLHandler classes all have the same guard-and-call pairs, and further files in the web client package probably do too. I will go through them all together, so that no servlet still passes 0 next to one that uses the name. A leftover literal would compile and behave the same for now, but it would drift as soon as the constant's value changes.

For verification the key point is that behaviour does not change. The code must compile with the constant resolving in both instance and static methods. With web client tracing enabled, a sign-on through doGet should produce the same entry, exit and text records from the same logger as before. With tracing disabled, none of the guarded calls should fire. A final search for WcRASUtil calls whose first argument is still 0, in any spacing, should come back empty across the web client.